The community "my posts" screen carries some small code-quality problems. The delete handler builds a bundle that is never used. The like handler splits a one-step count update across a throwaway local. The wanted outcome is tidier code with no change in behaviour. This is part of a wider lint cleanup across the community and face screens.

In the delete branch of the item-click handler in CommunityMyActivity, a `Bundle` is created and then dropped. The only work there is recording `position1`, fetching `dataBean` from the adapter and calling `mPresenter.postdeleteDynamic(dataBean.id)`. The bundle is dead code, so removing it changes nothing. In the praise-success path, the new count goes into `i1` and is then turned into a string. I can fold that into a single assignment to `dataBean.praise_count`. The semantics stay exactly the same: `Integer.parseInt` still throws on a non-numeric count, which the existing comment warns about, and I am not adding a guard here.

`is_praise` is still set to "1", and `notifyItemChanged(position1, dataBean)` still passes the item as payload. The same sweep also cleans up redundant casts, raw generics and repeated binding casts in related classes. A test only needs to show that a praise on "12" still displays "13" and that delete still calls the presenter with the item's id.